The click-aspect wiring in PictureClickListener builds its join points through calls that are all named `a`, so readers cannot tell which call builds the static join point, which builds the method signature and which builds the per-click join point. The call sites should say what each call does.

Right now initJoinPoints calls factory.a twice with different argument shapes. The outer call takes "method-execution", a signature and a line number and yields onClickStaticPart. The inner call takes modifiers, name, declaring type, parameter type and name, exceptions and return type and yields the method signature. onClick then calls the static JoinPointFactory.a with the static part, this, this and v. Three overloads share one name, so the only way to tell them apart is by arity and argument types. I am switching these call sites to makeSJP, makeMethodSig and makeJP, which say what each call builds. The arguments, the line number 141 and the {this, v, joinPoint} order that ViewClickTask.run casts against all stay as they are.

This is not local. The factory has to expose these names. FeedCommentHolder, MoreCommentHolder, ExchangeInputDialog, ErrorTipsView, CommentDialogFragment and SignInSuccessDialog also have to move over, the last through the related Factory class. A doc comment in FeedCommentHolder that names JoinPointFactory.a must be updated to match. I still need to search the project for any remaining `.a(` callers of the factory. A test should check that a click still reaches the aspect with a join point whose signature names onClick(View) and whose args hold the view.